In the guidelines click handler of HideWishCreditFragment, a local variable is named `Bundle`, which shadows the `Bundle` class it is built from. This makes the code confusing to read and breaks Kotlin naming conventions. It should be tidied up without changing what the guidelines dialog receives.

When `llGuidelines` is clicked, the handler creates a `WishSettingsGuidelinesDialog` and builds an arguments bundle with "current_pos" set to 2. It then shows the dialog on the activity's `supportFragmentManager`. The local holding that bundle is called `Bundle`, the same as the type. It compiles, because the constructor call is resolved before the name is bound. But afterwards, inside that lambda, `Bundle` means the instance and not the class, and a reader can easily mistake `Bundle.putInt` for a static call.

The fix is a rename to lower-camel `bundle`. I'm not switching to `bundleOf` or `apply`, because that would pull in a dependency or restructure code for what is only a naming cleanup. Behaviour stays identical. The same key and value are passed, and the same dialog is shown with an empty tag. The variable lives only inside the lambda, so nothing else in the file needs touching. There is no logic to test. At most, a check that the dialog's arguments still contain "current_pos" equal to 2.